The insurance screen is out of step with the rest of the app and will not build. Its controller, the empty-view setup, the event-bus subscription and the three apply-for-insurance requests call methods that do not match the APIs the other screens use. The bind-identity dialogs also call a navigator entry that does not match. Separately, the lookup for the accident ("HangYi") and delay ("HangYan") policies never reads the type of the policy it is looping over, so it cannot pick the right policy. The screen needs to compile again and find each policy by its own type.

Right now this activity registers itself with the controller through register and sets up the custom "loopeer_empty" view through getViewManager().registerView. showPolicies falls back to getViewManager().showEmpty when the list is null or empty. The RxBus subscription and the three getHangYan chains are written with one-letter operator names like .a, .b, .c, Schedulers.b, AndroidSchedulers.a and Observable.e. What those names mean is unclear, and they do not match the RxJava calls that MainActivity, DiscoveryFragment and SimpleItemListActivity make. Those screens use filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe, and they reach the bus through RxBus.getInstance().getObservable(), not getDefault().toObservable().

The worse problem is in findHangYiPolicy and findDelayPolicy. Each loops over policies but tests a fully qualified com.elladex.cip.users.model.category.InsuranceType instead of the loop variable. Even if that reference compiled, the check would be the same on every pass, so it would return the first policy or none at all. It would never choose a policy because its own InsuranceType is "HangYi" or "HangYan". Both loops need to read policy.InsuranceType, keep the isEmpty guard, and then compare with equals against the literal.

For the chains I am keeping the order each operator already has. Reading that order as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorResumeNext(Observable.empty()), doOnNext and subscribe() matches what the other screens do. Because errors are turned into an empty stream before the bare subscribe(), a failed request just ends without a value, so no toast, dialog or error handler runs. That is how it behaves today, and I am not adding error reporting in this pass. In the bus handler the instanceof CouponHolder check stays both in filter and inside the handler. It is redundant but does no harm. The comment says the count is saved before refreshDelayButtons rereads the user info, so that order stays.

For the controller I am moving to setCallback(this) and getDynamicView() with putLoader and showEmpty. SimpleItemListActivity already uses getDynamicView().putLoader("loopeer_empty", ...) on its recycler, so this matches that shape. I still need to check the controller type this activity gets and make sure it has setCallback and getDynamicView. The comment says the callback is set before the empty loader is installed, and that order has to hold. The two bind-identity dialogs, one in the accident branch and one in applyDelayInsurance, should open the ID-auth screen through ActivityNavigator.startIdAuthWithInsurance and pass InsuranceType.ACCIDENT_INSURANCE or DELAY_INSURANCE as they do now. I need to confirm that method exists on the navigator with that signature.

Some edge cases carry over. When the list is empty, showPolicies shows the empty view and skips both refreshAccidentCard and the delay-button refresh. In the empty view, a user who has the entitlement but is not yet insured gets the apply buttons, not the plain view. A policy with a null or empty InsuranceType is skipped by the isEmpty guard. If more than one policy matches a type, the first one wins. The null-list handling before each loop is probably unchanged, but I should check it still returns early.

A test should check that findHangYiPolicy returns the first policy whose own InsuranceType is "HangYi" and ignores "HangYan" and empty types. findDelayPolicy should do the same for "HangYan". Both should return null when nothing matches. It should also check that an empty list brings up the custom empty view, and that posting a CouponHolder lowers the stored delay count by one from the count on screen, so a displayed 3 is stored as 2.